A very short PTZ tap (under 100 ms) gives uneven camera movement. The delayed stop waits as long as the press lasted, so a 40 ms tap runs about 80 ms and a 90 ms tap about 180 ms. Short taps should all give the same total move of about 100 ms.

On ACTION_UP the touch handler in VideoPageActivity measures intervalUp from ptzTime. When it falls strictly between 0 and 100 ms, it sets type to null so no immediate stop is sent. It then clears any pending MSG_WHAT_PTZ_STOP and queues a new one delayed by intervalUp. Because the delay equals the press length, the total move time is double the press, and longer taps get longer tails. What is wanted is a floor: every short tap should move for about 100 ms in total. So the delay should be the rest of the window, 100 - intervalUp.

Inside the branch this value is always between 1 and 99, so it is never zero or negative. A measured 0 ms, or any press of 100 ms or more, still takes the existing path and is unaffected. The same pattern is in the other video activities, which change the same way, and the comments that cite 40 ms now say STOP goes 60 ms after release or that the move lasts about 100 ms in all. A test should check that a 40 ms press queues MSG_WHAT_PTZ_STOP with a 60 ms delay. It should also check the delay at the boundaries, 1 and 99 ms.